Unmarshalling code silently ignores IllegalArgumentExceptions raised while reading the value of a recognized element. Those errors get swallowed as if the node name were unknown. Genuine value errors for a known attribute should reach the caller instead of being masked, so malformed input is reported rather than silently misparsed.

In AUPMarshaller.attributeFromXml, one try block holds both the Attributes.valueOf call on stream.getNodeName() and the switch that reads values such as segments. The catch for IllegalArgumentException is empty, so it cannot tell an unknown node name (valueOf failing) from an IllegalArgumentException thrown while unmarshalling a known attribute's value. In the second case result stays false and super.attributeFromXml gets the node. That hides the real error and probably produces a misleading one.

I could wrap only valueOf in its own try. But keeping the shape and declaring the attribute variable before the try, as null, is the smallest edit, and it matches the same pattern across the other marshallers. If attribute is still null in the catch, valueOf failed and the fallback proceeds. Otherwise I rethrow. Tests should check that an unknown name still falls through to the superclass, and that a bad segments value now surfaces as IllegalArgumentException.